The holder of ready-made 4x4 GL matrices in app.image.loader is called Matrix2. That name suggests a 2x2 matrix and misleads anyone reading the renderers. It should get a name that says it is a set of shared matrices. Every caller should keep working as before.

Matrix2 is a final class with a private constructor. It exposes shared constants such as IDENTITY, UPSIDE_DOWN and ORTHOGRAPHIC, and an identity() method that returns a fresh array. Its own doc comment describes them as 4x4 column-major matrices, so the "2" in the name describes nothing. I'm renaming the class to Matrices, which reads as a collection of constants and matches how callers use it. I'm not adding a new alias alongside it, because keeping two names would leave the confusion in place.

In PassThroughFilter the only change is the import and the constructor call that seeds the matrix uniform with identity(). The behaviour stays the same: it still gets a fresh identity array. The rename ripples through every caller in Java and Kotlin, including FramebufferRing, BitmapTexture, TextureTransformation, CameraRecorder, WatermarkUtils and MatrixUtilKt. A project-wide search for Matrix2 should confirm that none are left. A build plus any existing rendering tests should be enough to pin this down.